The layout-node setup in the Compose screens calls the same four steps (measure policy, composition locals, key hash plus a finishing call, then modifier) through several differently named helpers, depending on the file. The action-button lambda uses one set of names, and other screens use others. This makes the sequence harder to read, review and keep correct. The screens should all go through one shared, consistently named node-update helper. The order of the calls and the values passed must stay exactly as they are today.

Right now, in the flag-button branch of ActionButtonLambda, the outer row node gets its measure policy, composition locals, boxed key hash and modifier through NodeUpdates.set. NodeUpdates.finishHashUpdate runs between the key hash and the modifier. The inner column node reuses the same Function2 setters through NodeUpdates.set, and its key hash goes through ComposeHelpers.setCompositeKeyHash with composer20 passed twice. Other screens do the same sequence through ComposeUpdater.setUpdate and markNodeUpdated, ComposeSupport.set and applyUpdates, or the short pj4 and lt3 helpers. So the same operation has a different name in almost every file.

The fix I want is mechanical. Every set call becomes NodeUpdater.set, and the finishing call becomes NodeUpdater.finishUpdate. The arguments stay identical, and so does the order: policy, locals, key hash, finish, modifier. The comments here say this order matters, and the MultiContentLambda comment says the modifier must come after the finishing step, so I will not reorder anything or merge calls into a combined helper. A bigger wrapper that takes all four values at once would read better, but it would hide the ordering. It would also stop the inner node from reusing the setter locals the way it does now.

For the inner node in this file, I am leaving the ComposeHelpers.setCompositeKeyHash call as it is for now. The other screens move their equivalent call to NodeUpdater.setKeyHash, so whether this one should follow still needs a look. The comment above it also still refers to NodeUpdates.set and finishHashUpdate. The other files with the old helper names have to change together with this one, and the old helper classes probably need to stay until nothing calls them.

A test should pin down behaviour, not names. When the flag button composes, the outer row and inner column should get the same measure policies, locals, key hashes and modifiers as before. The title "Sin banderas" should still appear ahead of the secondary line. The same goes for the other touched screens, and recomposition should keep reusing nodes through useNode as it does today.